The Alipay withdraw screen moves to the result screen when the server answers false, for example when the balance is too low after a withdrawal from another phone. The user sees "submitted" for a withdrawal that never happened. Only a successful withdrawal should go on to the result screen.

Today `withdraw` in CustomerAlipayWithdrawViewModel calls `navigator.goResult()` in `doOnComplete`. So navigation follows stream completion, not the value emitted. An error toasts and stops completion, so the screen stays. A `false` result still completes, though, and the user lands on the result screen even though the server refused. The fix is to tie navigation to the emitted boolean: `doOnNext { if (it) navigator.goResult() }`. Then false and error both leave the screen open, and the doc comment has to say so. CustomerWithdrawViewModel has the same `doOnComplete` pattern with `openWithdrawResult()`, so it gets the same change. In the WeChat dialog, the confirm button should dismiss after running the callback, so a refused request can't be resent from it.

A test should pin the refusal path. A withdrawal from elsewhere lowers the balance, then confirm. The app stays on CustomerAlipayWithdrawActivity and the server still records only the one withdrawal. After the balance is topped up, confirm reaches CustomerWithdrawResultActivity. The WeChat flow needs the same check with the dialog closing.